The plan and balance screens call accessibility helpers under many different names: contentDescriptionFor, toDescription, toSpokenText, prepareButton, makeAccessible, styleText and others. All of them do the same two jobs. Each job should be called one way, under one clear name, everywhere. Then readers and screen-reader behaviour stay consistent, and future callers can find the right helper.

In this dialog the subtitle's content description is built with PlanTextUtils.contentDescriptionFor, and the close button goes through PlanTextUtils.prepareButton. Sibling screens do the same two jobs through other names: toDescription, toSpokenText, describe and toAccessibleText for the text, and makeAccessible, styleText, styleOrderButton and a top-level prepareForAccessibility for buttons. The names hide that these are one text transform (spacing out data units so they are read aloud properly) and one button treatment (setting the button class name). I'm folding them into spaceDataUnits and setButtonClassName, which say what they do. Balance strings get formatPlanQuantity in the same way.

Here the title?.let guard stays, so a null name still leaves no content description. The dialog's other behaviour does not change. Every caller in the other screens has to move to the new names, and the old aliases probably need removing once nothing calls them. A test should check that the spoken description of a data amount is the same before and after. It should also check that the close button still reports a button class name.